The store screen and other screens pick textures out of the packed atlases by bare numbers, like `main_1_library.get(46)` or `gamePlay_1_library.get(41)`. Nobody can tell from the call which image it is. If an atlas is ever repacked and its order changes, sprites silently show the wrong picture.

Every lookup into the packed texture libraries should instead name the image it wants. The store page should render exactly as it does now: stash header, item icons, marks, price buttons, loading rings and the roll. The same should hold for the other screens that use these atlases.

Right now the store controller builds its whole page from integer positions into two atlases. `AssetLoader.main_1_library` is asked for entries 48, 39, 47, 44, 41, 45, 40, 42, 43, 46 and 21. `AssetLoader.gamePlay_1_library` is asked for entry 41 for the roll layer. The only clue to what each number means is a nearby comment such as "//check marks" or "//equipment images", or the x/y placement. The six buy buttons each repeat `get(46)` for their face and `get(21)` for the hidden loading sprite attached at 33, 11. That is twelve copies of two magic numbers in this file alone.

The underlying problem is that these numbers are the order in which the packer placed images into the atlas. Nothing in the calling code ties 46 to "price button" except memory. Any repack that adds, removes or reorders an image shifts the indices. Every hard-coded caller then quietly points at a neighbour, with no compile error and no runtime failure, just wrong art.

I want one place per atlas that maps a readable name to the index. Every caller should go through that name. I'm keeping `get(int)` on the libraries as it is, rather than switching to a lookup by string file name. A string lookup would need a map at runtime, it would move the failure from compile time to a null at draw time, and it would touch the loader. Named integer constants, grouped per atlas (main 1, main 2, gameplay 1, gameplay 2), cost nothing at runtime. Callers keep the same call shape, including the `.deepCopy()` some sites chain on. The groups also make it obvious which library a name belongs to. That guards against passing a main-atlas name to the gameplay library.

The values have to be exactly the numbers used today, or the page changes. The tricky spots are where the comment and the image may disagree. Index 47 is placed five times under "//check marks", so I need to confirm which atlas entry it really is before naming it. Index 21 is shared between the store loading sprites and the menu's feint loading ring, so both must resolve to one name. The gameplay roll (41) and the skip-animation bamboo images (42, 43) are neighbours in the same atlas, and an off-by-one there would be easy to miss.

The store controller is only one caller. The skip animation, the game controller (pause button, the big-brother sprite from the second gameplay atlas, the equipment menu button) and the main menu buttons (top banner, rays, logo parts, feint button parts) all index these libraries the same way. They need the same treatment, or the numbers survive there and the repack risk remains. I'll also search the rest of the project for any remaining `_library.get(` with a literal. Ideally the name table should be produced alongside the packing step, so the names and order can't drift apart; that still needs a look at how the atlases are built.

For testing, the key property is that each name equals the integer its callers used before. A small check per atlas that asserts the constant values against the current pack order would catch a future repack that isn't mirrored in the names. Beyond that, opening the store, the main menu and a level with the skip animation, and comparing against current screenshots, confirms no sprite changed.